The Kotlin login and trip-rating activities carry some shadowing noise that makes the code harder to read and triggers compiler/IDE warnings. `val intent = intent` re-declares the activity property. Inside the login thread, locals named `username` and `password` hide the outer names. Clean this up without changing behaviour.

In LoginActivityKt's setup code, `val intent = intent` just copies the Activity's own `intent` property into a local of the same name. The only effect is a shadowing warning and a line of noise. I can drop the line and read `getStringExtra(USERNAME)` and `getStringExtra(PASSWORD)` straight off the property. RateTripActivityKt has the same pattern before `getLongExtra("trip_id", -1)`, so I remove it there too.

The login `Thread` block binds `mUsername` and `mPassword` to locals called `username` and `password`. Those names collide with the extras read in the setup code, and the locals actually hold the views, not strings. I'm renaming them to `usernameText` and `passwordText` and updating every use, including the `logInfo` call after a successful login. The early `return@Thread` on null, the trimming into `user` and `pass`, and the `login` call all stay exactly as they are. This is a pure refactor. The test that matters is that login still works with both intent-supplied and typed credentials, and that the log line still records the typed username.